The two configuration loader classes in the gms auth and measurement packages have opaque names, `j_2` and `O1_2`, with single-letter fields `a`, `b`, `h`, `i`. That makes the config-map loading code and its tests hard to read. Give them names that say what they do.

`TypedHolder.loadConfigMap` switches on `kind`. For 16 it casts `value` to `j_2` and queries `src.a` with `src.b` and the projection `j_2.h`. Otherwise it casts to `O1_2`, gets an unstable provider client from `src.a` for `src.b`, and queries with `O1_2.i`. From that use, `a` is the ContentResolver, `b` is the Uri and the static array is the projection. The test builds both loaders from a resolver and a Uri. I rename the classes to `ConfigurationLoader` and `ConfigurationContentLoader`, the latter matching the existing "ConfigurationContentLdr" log tag. I rename the fields to `resolver`, `uri` and `PROJECTION`.

This is a rename only, so the fallbacks stay as they are: the empty map on a null cursor, no rows or no client, and the logged warnings. Other files that reference the old names probably need updating too, and I still need to check them. The existing test should keep passing unchanged apart from the imports and constructors. It checks the empty map when there is no provider and iterates row counts.